Hiding or showing views from bindings currently goes through many overlapping helpers with inconsistent names and polarities: setVisible, setVisibleIf, setHidden, hideIf, setGone, setEmptyVisibility, setHiddenWhenEmpty. Readers cannot tell what a call does at a glance. We want one clearly named way to collapse a view on a condition, used everywhere.

In this chart binding, the parent's setters assign the legends to the ten items. They then call BindingAdapters.setHiddenWhenEmpty(container, modelLegendIsEmpty) and set the title. The other bindings reach for a variety of helpers, several of them the same ones. Some take a "visible" flag and some a "hidden" flag, so every call site has to be decoded. Alongside this, setDoubleText is renamed to setDecimalText. I am folding all of these into a single "gone if" helper. It should be a top-level extension, so Kotlin code can write container.setGoneIf(...) and import just that function. Java callers keep calling it through BindingAdapters, probably by giving the file that JVM class name. The allocations observer passes an extra null argument, which implies an optional third parameter that I need to support.

Every caller across the project has to move, including ones not listed here, and each call site's flag needs a look. Several flags read like "should be visible" conditions, such as enabled, hasMovers and positionsNotEmpty. Passing them to a gone-if helper would collapse the view exactly when it should show, so I need to confirm the intended polarity at each site. For this file, a test should pin down that the container is GONE when the legend is empty and shown when it has entries, with the title text still set.